The read-aloud training tests each repeat the same six steps to get a reading going: open a text from the chooser, take its first page, make the speech engine ready, set the microphone loud or silent, listen on the event bus, and tap the play button. The copies have already drifted apart: the one-sentence-page test never starts listening on the bus, unlike the other two. I want one shared way to start a reading, so every test begins from the same state and a new test cannot leave a step out by accident.

Right now three tests in LangDuXunLianTest each open LangDuXunLianActivity through open() with R.id.ll_langdu and a resource id ("8001" or "8002"). Each then takes page 0 from the activity's "fragments" field via Speaking.page, readies the engine in the page's "speechHelper", sets TestSupport.microphone, and taps R.id.ig_playstate. The first two tests also call Speaking.Bus.listen() before the tap. aReadingStoppedOnAOneSentencePageShowsItsScore does not. That gap looks like a copy-and-edit slip, not a deliberate choice, because nothing in that test says it needs the bus left alone.

I'll pull the whole sequence into a private static helper that takes the resource id and a boolean for a loud or silent microphone, runs the steps in the current order, and returns the page Fragment. The tests need both the page and the activity. Returning the page and reading the activity back with page.getActivity() keeps the helper to one return value, so I don't need a holder object. One alternative is a JUnit @Before method, but the resource id and microphone setting change from test to test, so a parameterised helper fits better. Another is to return the activity and fetch the page again in each test, but then every test repeats the Speaking.page lookup.

With the helper, the one-sentence test will now call Speaking.Bus.listen() like the others. That changes its setup. I need to check that listening does not upset its wait for R.id.ll_fenshu to be shown, and that whatever Bus.listen sets up does not leak into other tests. It probably only subscribes to collect events, which fits how the other tests use it, but I'll confirm in Speaking. The cast of page.getActivity() to LangDuXunLianActivity should hold, because the page comes from that activity's own fragment list. getActivity() should be non-null, since the page has been attached and its engine readied. Nothing else in the project needs to change, because the helper is private to this test class.

The tests should still check the same things afterwards. The loud run shows "录音中" in R.id.tv_playstate and scores each sentence, with the page showing their average. The silent run scores zero when R.id.circle_sentence stops it. The one-sentence page shows its score once stopped. If all three still pass with the shared setup, the refactor kept their meaning, and the third test now starts from the same state as the others.